The tools fragment no longer builds against the current fragment base class and the helper classes it uses. It still calls the old short-named lifecycle and context methods, and it still refers to login, title-bar, bind and client-info APIs under names they no longer have. The fragment needs to compile again and behave exactly as it does now. Showing the screen should reload only when flagged. The verification login should keep its request value. The password entry should still report that it came from the tools screen. The client info should still load before the web page opens.

Right now the fragment leans on terse inherited names: a() to get the activity, a(savedInstanceState) to get a layout inflater, and an override of a(boolean) for hide/show. The base class FragmentSupport now exposes the standard Fragment names: getActivity(), getLayoutInflater(Bundle), onHiddenChanged(boolean), onResume and onStop. The sibling SecurityCheckFragment is being moved the same way. So this fragment's override of a(boolean) no longer matches anything in the base class, and its calls to a() no longer resolve. I rename the override to onHiddenChanged and keep the super call and the flag-guarded reload body as they are. Inflation and LoginManager construction switch to getLayoutInflater and getActivity.

The rest is keeping up with renamed collaborators. LoginManager's options type is now LoginOptions, and the field I set to 3001 is called mode. I keep the value 3001 so the existing comment about onActivityResult only acting on 2002 still holds. I still need to confirm that mode really is what LoginManager uses as the request code. The callback class becomes ToolsCallback. The title view hides its button through hideLeftButton. The three-argument bind with a "tool" source is now startBindWithSource, while the two-argument startBind stays for the other menu items. ClientInfoUtils.fetchClientInfo is now loadClientInfo, which matches how the AppBind callbacks now implement ClientInfoUtils.FinishListener.

I could have kept thin private aliases named a() inside the fragment to reduce churn. That would hide the real lifecycle hooks, and it would no longer match what the base class and the sibling fragment do. Following the real framework names lets the compiler catch a mismatched override, so that is the better choice.

onMenuItemSelected loses its private modifier and becomes package-private. Probably a helper in the same package, such as the callback or WebviewFinishListener, calls back into it. I need to check which class does and whether it sits in the same package. Some edge cases must not change. Null args still returns early. pageHelper is still created once and reused. The loading dialog still appears before client info loads. FragmentSupport now routes results to securityCheckHelper when pageHelper has no loginView, not when it has no pendingRequest. That is outside this file, but I should confirm it does not change how the 3001 login result reaches this screen.

A test should check that onHiddenChanged(false) reloads only when the flag is set and clears it afterward, and that onHiddenChanged(true) does nothing. It should check that startVerification builds LoginManager once across repeated calls and passes mode 3001. The "pwd" branch should choose "修改密码" or "设置密码" based on havePwd and always pass the "tool" source. A null selection should do nothing.